The navigation view library no longer builds against the current versions of the map engine, the view utilities and the attraction model. Their APIs have moved on: several parameter names differ, some helpers are now extensions or plain functions, the camera position is read differently, and an attraction's marker image is now a photo value rather than a plain URL. The map drawing code for routes, start and end markers, the start arrow, instruction markers and attraction markers needs to compile again and draw exactly what it draws today. The navigation screen stays broken until it does.

The map drawing class builds everything through the map engine's builders. Route polylines get their points from `addPoints(points = …)` and their colour from `loadColor(context, …)`. Start, end, instruction and attraction markers are built with `MarkerOptions(image = …)`. The start arrow gets `zOffset = 10f`, and its rotation comes from `startPositionNotNull.bearing(secondPoint)`. Zoom is read from the property `map.cameraPosition.zoom`. Camera padding uses `dip(context, 40)`. The attraction marker URL comes from `attraction.icon`. Every one of these call shapes no longer matches the libraries the module depends on.

The fix is to adapt the calls and keep the behaviour. `addPoints` now takes `latLngs`. `loadColor` and `dip` are now `Context` extensions. Marker options take `icon`, and their z value is called `zIndex`. The engine exposes `getCameraPosition()` as a function. The polyline drawer's `drawPolyline` now names its arguments `points` and `mapEngine`; the old named call passed the trace as `polylineDrawer` and the engine as `map`, which no longer resolves. `bearing` from our extensions package becomes a two-argument function, so the call turns into `bearing(startPositionNotNull, secondPoint)`. The import path stays the same. Polyline options still use `zOffset = 5f`. Only the marker side is renamed, so I must not touch the polyline property by mistake.

The attraction model is the one real semantic change. Its marker is now a `Photo`, so I take the URL only when it is a `Photo.Url` and use null for anything else. I could try to load other photo kinds too, but `getAndSaveInCache` takes a URL. The existing null branch already falls back to the `test_marker` drawable, so a non-URL photo simply shows the default marker. That matches what a missing icon did before, and it adds no new loading path. It needs the `Photo` import from presentation utils.

The edge cases are the same as today and I keep them. With an empty trace, no start arrow is drawn. With a single point, `getOrNull(1)` is null and the angle defaults to 0.0. The arrow marker is only added when zoom is strictly above `markerStartZoom`. Marker anchors stay centered. Line widths stay at 10f, and the track and gray colours do not change.

Other code hits the same API moves and has to follow. The closure that re-checks the start arrow reads zoom through `getCameraPosition()`. `PolylineDrawer` switches to `context.loadColor`. The turn-type helpers are now properties, `iconResource` and `iconNotificationResource`, so `TopPanelView` and `NavigationService` need updating. The top panel's click callback now receives the row in the third position, so the lambda has to bind the third argument, or it will pick the wrong value. The attraction view holder loads `attraction.photo` through the photo utilities, and the Koin module wiring needs a look. I should also grep for any other `MarkerOptions(image =` or `.bearing(` uses in the module.

For tests, the point is that rendering is unchanged. The start arrow's options should carry a `zIndex` of 10f and a rotation equal to the bearing from the first to the second point, or 0.0 when there is only one point. It should only be added to the map above `markerStartZoom`. An attraction whose marker is a `Photo.Url` should go through the cache loader with that URL. Any other photo kind should end up with the `test_marker` bitmap. A compile of the whole module is the first gate, since most of this work is signature alignment.